In the lucky box game, the Record sheet that lists a player's drawn prizes has a back icon that does nothing, so the sheet cannot be closed that way. Tapping the back icon should dismiss the sheet, and the test should check both that the sheet lists the prize and that it closes.

LuckyBoxRecordDialog sets up its RecyclerView with a LinearLayoutManager and the records adapter, and it hooks up load-more to presenter?.getMyRecord. It never gives the back_icon view in its layout a click listener, so tapping it has no effect. The fix is to find back_icon after the list is set up and call dismissWithAnimation() when it is clicked, which matches how the dialog probably closes elsewhere. I use a null-safe lookup so the dialog still works if a layout variant has no back icon. This also needs the android.view.View import.

In LuckyBoxTest, right after Back brings the box back, I tap record. The test then finds a tv_prize view that is on screen and asserts its text matches Rose, Heart or Crown. Next it taps back_icon and waits until that prize view is no longer shown. Because dismissal is animated, the test has to await that check and not assert it at once. After that the test goes on to sendCoins and the ten-draw checks.